The test for online play URLs checks that content the user has not ordered gives a null URL. It does not check that the user is then sent to the order screen. That redirect is the user-visible outcome, so the test should confirm it.

Right now the test gets a URL for the ordered item and checks its exact value. For the not-ordered item ("Harbour Family", id "2001") it only checks that `getOnlinePlayUrl` returns null. That proves the lookup refuses the item, but not that the user is led anywhere. If the service stopped launching the order activity, this test would still pass. I want the test to read the activity that gets started after these calls. With Robolectric, I can shadow the `Application` from `RuntimeEnvironment` and call `getNextStartedActivity()`. Then I check three things on that intent: its component is `MironoCoopLibActivity`, its action is the exact order action string (keeping the unusual "comsumer" spelling, which presumably has to match what the service sends), and it carries the "bg" extra with value "bg".

Some points need care. If no activity is started, `getNextStartedActivity()` returns null, and the test fails with a null pointer rather than a clear assertion message. That is acceptable, but an explicit not-null check would be friendlier. The list is last in, first out. If the not-ordered call started nothing but the ordered call did, I would be reading that intent instead, so I may want to confirm that the ordered path starts nothing. I also still need to check that `Intent`, `Application`, `RuntimeEnvironment` and the static `shadowOf` are imported in this test class.